When a student opens the work detail screen for a clock-in assignment and taps the comment count on a classmate's work that has no comments yet, the comment screen opens. The comment posted there has to be recorded on that classmate's work, not on the student's own work or on some other one. Nothing in the tests covers this path today, so if it sent the first comment to the wrong work, no test would catch it. The coverage matters because the first comment on an uncommented work is where a wrong id is most likely to go unnoticed.

The existing test in WorksAndCommentsTest already walks the comment flow. It opens a class, goes to the work list, then the detail screen, posts a comment, and checks for the "发表评论成功" toast and the "评论(2)" count. That proves a comment lands on a work that already has one comment. It says nothing about which work receives a comment started from another student's row, and it never covers a row whose comment list is empty. On such a row the comment screen is probably opened with an id taken from the row, which could easily be the wrong one, so I want a test that makes the target explicit.

I'll reuse the same navigation: StudyClassTest.openClass("lg17xue"), tap lly_my_work, pick the "第一次打卡：写下你的运营目标" row by climbing to its RecyclerView child, then on ClockWorkDetailActivity find the "周同学" row by climbing to its ListView child. I call Screens.forgetStarted() before tapping lly_comment_num on that row, so that Screens.startNext() returns the WorkCommentActivity and not an activity left over from earlier. I type "沙发", tap tvRight, and wait for the success toast.

The toast alone doesn't prove the comment went to the right place. I'd rather check what the backend recorded than infer it from UI text, so I read LegacyServer.get().data.section("study"), find the work with id 502 in its "works" array, and assert that its "comments" contain "沙发". This assumes the fixture gives 周同学's work id 502, which I still need to check in the fixture data. If no work has that id, the lookup leaves the result null and the test fails with an exception instead of a clear assertion. That is acceptable as a signal that the fixture has changed. This needs the Gson JsonElement and JsonObject imports plus LegacyServer. No production code changes here.